Apps using the update checker currently have to supply the update dialog's ids and texts through more than one interface. I want a single interface covering the update dialog, the progress dialog and the notification, so an app implements one object and hands it everywhere. While doing this, the update dialog's title and message are swapped and should be fixed.

Today DialogBuilder takes a DialogResources in its constructor and keeps it in a final field. UpdateChecker and UpdateInfo, however, hold an UpdateConfig, and UpdateChecker.showUpdateDialog passes that same object into DialogBuilder. So the update code depends on two separate resource types that an app has to keep in step. I'm folding them into one UpdateResources interface and changing DialogBuilder's field, constructor and import to use it. I'm not adding an adapter between the two old types, because that would keep both contracts alive. Whatever DialogBuilder reads from its resources, such as the dialog theme, layout and view ids, has to exist on UpdateResources; I still need to check that against its body.

UpdateChecker and UpdateInfo switch to the same type. showUpdateDialog currently sets the message from getApkPath and the title from the message argument. The interface documents getApkPath as the dialog title, so those two calls get swapped. Any remaining implementers or callers of DialogResources or UpdateConfig probably need a look too. A test should build a DialogBuilder with a stub UpdateResources and check that the title comes from getApkPath and the message comes from the passed text.